The runtime feature-switch lookup depends on a `SwitchProvider` type with an `isOn` method and a `NeverMatchFilter.Holder.instance()` fallback. That contract no longer fits the string-filter API used elsewhere. The runtime and config should take the filter type instead, so integrators configure switches consistently and the code compiles against the current filter classes.

Today `ANRCanaryRuntime` keeps a static `SwitchProvider configSwitch`. It is filled lazily: first from `getConfig().configSwitch`, and if that is null, from `NeverMatchFilter.Holder.instance()`. Each query then calls `configSwitch.isOn(key)` inside a try/catch that logs through `ACLog` and returns false on any throwable. The filter side now exposes a `StringFilter` with `matches(String)`, and its never-match singleton is reached through `NeverMatchFilter.NeverMatchHolder.getInstance()`. So the runtime is written against names that no longer line up.

I'll switch the static field type to `StringFilter`, call `matches`, and use the new holder accessor. The lazy fallback and the try/catch stay as they are, so a missing switch still means "off". `ANRCanaryConfig` and its builder field have to change to `StringFilter` as well. Any integrator code that implemented `SwitchProvider` probably needs a look. A test should check that a null config switch makes every key return false, and that a throwing filter returns false rather than propagating.